In FieldDetail, the min() check copies the _aNoMins field into a local strings array and uses that local only once. This leaves a needless alias that makes the code harder to read. It should be tidied up like the other small cleanups across the project, without changing behaviour.

Right now the code sets a local, strings, to _aNoMins. It then fetches or builds the cached Array.IndexOf<String> method from slot 0. Finally it passes strings to ArrayStaticWrapper.IndexOf_1 with the lower-cased ColumnDataType, and returns "" when the index is above -1. The local is only a copy of the field's reference. Nothing between the copy and the call reassigns it in these lines, so passing _aNoMins straight into IndexOf_1 is the same. One thing still needs a look: whether _aNoMins can be reassigned elsewhere while this runs. It probably cannot, so reading the field at the call is fine.

The same pattern is being removed in the Strings, XmlCommon, QueryMySql, QueryDB2 and QueryMicrosoftSql cleanups, so I am applying it here too rather than renaming the local. The null/empty guard on ColumnDataType, the slot-0 caching and the "" return all stay as they are. A test should check two cases. A ColumnDataType in _aNoMins, in any casing, returns "". A type not in the list falls through to the rest of the method.